The authentication manager no longer builds against the current versions of the shared core library and our networking module. Several auth-state cases it matches on have been renamed, the claims-loaded notification has moved out of the authentication actions, and the dispatcher provider now lives in a different package. The rest of the app (fetchers, state logger) is being moved to the same APIs. I want this manager brought up to date so the app compiles again, while the sign-in flow behaves exactly as before: claims land in the store first, account setup finishes, and the auth listener hands off once.

Right now the manager imports DispatcherProvider from the threading package. After loading claims, it dispatches AuthenticationAction.DidLoadClaims on the main dispatcher and then calls successBlock. Its state handler branches on AuthState.AccountSetup, AuthState.AuthenticatedListening and a bare AuthState.Uninitialized. None of those names line up with the library any more. The provider has moved to app.network. Claims updates now go through a dedicated ClaimsAction.Update. The state that finishes account setup is AuthState.Authenticated. The state that installs the one-shot FirebaseAuth listener is AuthState.ProfileUpdated. Uninitialized now needs an `is` check, probably because it is no longer a singleton object. Elsewhere in the same update, the state logger collapses Reregistered and WaitingToSignOut into Idle, and the fetchers switch to mainDispatcher and successMapper.

I'm treating this as a rename-and-rewire job, not a redesign. Each branch keeps its body. The Authenticated branch still checks claims.cleoAccounts, and it still falls back to a reference listener that fires DidFinishSettingUpAccount once a non-empty email appears, then removes itself. That listener casts the captured state.authentication, so the cast has to name Authenticated too. Otherwise it fails to compile, because the old name no longer exists. The ProfileUpdated branch keeps the lateinit self-removing listener. I'm not adding a compatibility shim or keeping the old DidLoadClaims action around, because the other files are moving wholesale and two paths would only drift apart.

The order inside the main-dispatcher block matters. The claims update has to be dispatched before successBlock runs, because the verification check reads claims from the store. A test should pin that order down, and check that a store reducer actually handles ClaimsAction.Update into the claims state; that wiring still needs a look. Tests should also cover the Authenticated path with and without cleoAccounts, the one-shot removal of both listeners, and that Uninitialized does nothing. Any remaining references to the old state names elsewhere still need checking.